The song item click listener in the compose sheet-music screen copies its `activity` field into local aliases (`activity`, `activity2`) inside each switch branch before using it. These copies add noise and make the works and drafts branches harder to read and compare. The listener should use the field directly. Behaviour must stay the same, including the argument order passed to the more-options dialog.

Right now, `onItemChildClick` switches on `kind`. The default branch declares a local `activity` that shadows the field, then reads the record from `ownerSongAdapter`. Case 0 declares `activity2` and uses it for `draftAdapter.getItem`, `showMoreDialog`, and the two `ComposeSheetMusicDraftRunnable` instances. Both locals are set from `this.activity`, which is probably a final field. That means the aliases do nothing except clutter the code, and the local in the default branch hides the field name. I'm dropping the locals and pointing every use at the field. I'm not pulling a single local above the switch, because that would still be a redundant copy. The same cleanup is happening in `ComposePublishResultObserver`, where `action` and `activity` get the same treatment.

Care points: the works branch passes false to `showMoreDialog` with runnables 1 then 0. The drafts branch passes true with 0 then 1. Those values must stay exactly as they are. The `songDetail != null` guard and the logic that trims the singer name from `songName` are left untouched. No new behaviour is being added, so a test should only confirm that tapping a works item and a draft item still opens the dialog with the same flag and the same runnable indices as before.